The lock-code confirmation screen leaks database resources: cursors opened to read the stored code are never closed, and each time the password setup dialog reopens, a fresh database helper replaces the old one without closing it. Nothing closes the helper when the screen is destroyed. The check that rejects codes with three ascending digits also misses some positions, so codes like ones ending in 789 can slip through. The screen should release its database resources cleanly and catch ascending runs anywhere in the code.

Two cursors named `x` stay open after use. One is in the setup flow that checks the stored code and toggles the layout's visibility before `loginButton` gets its listener. The other is in the dialog branch where the new passwords match. `showPasswordSetupDialog` reassigns `dbHelper` to a new `DatabaseHelper2` on every call, and it calls itself again on some paths, so helpers pile up open. There is no `onDestroy`. I'll close each cursor once its branch is done with it. I'll close the old helper before replacing it in `showPasswordSetupDialog`, and override `onDestroy` to close `dbHelper` after `super.onDestroy()`. This relies on `dbHelper` already being set before the dialog first runs, probably in `onCreate`. I still need to check that, because otherwise the new close call would fail on null.

`hasAscendingSequence` splits the input with `split("")` and walks from index 1 while `a < s.length - 3`. That only works if split gives back a leading empty element. Even then, the last window it checks starts at the fourth-from-last array slot, so the final three digits are never compared. Without the leading empty element, the first digit is skipped as well. Fixing the bound alone would still depend on how split behaves. So I'll drop the array and read digits by position from `input` with `substring`, looping from 0 while `a + 2 < input.length()`. That covers every window of three, and the comment will describe the new range.

Inputs shorter than three characters skip the loop entirely. Non-digit characters still throw from `parseInt`, as they do today. A test should check that "246789" returns true (the run 678 at start 2 returns first), that "123000" is caught at the start, that "135790" is not, and that "12" returns whatever the code after the loop returns.